OrderShippingContent refers to two types by names that do not line up with what the rest of the code now expects. The row's trailing content is cast to a plain Function2, and the remembered coroutine-scope holder is cast to CompositionScopedCoroutineScopeCanceller. Both casts should use the matching types so the shipping content compiles and runs.

In the row layout, the code casts `content` to `Function2` and holds it as `trailing` before the replaceable group starts. Further down, it reads `coroutineScope` from the remembered value. That value is either freshly built by `ComposeLayoutHelpers.createCoroutineScope` or reused from `rememberedValue()`, and it is cast to `CompositionScopedCoroutineScopeCanceller`. Other code that produces these values probably now uses `gr.Function2` and `runtime.CompositionScope`, so the current casts point at the wrong types. That mismatch would break the build or throw a ClassCastException at run time.

I'll fully qualify both casts and leave the logic around them alone. That keeps the imports as they are and avoids clashing with any other `Function2` already imported in this file. It still needs a look whether `createCoroutineScope` returns a `runtime.CompositionScope` and whether that type exposes a `coroutineScope` field. I also need to check that whatever consumes `trailing` accepts `gr.Function2`. A test should compose the shipping content once and then recompose it, covering both the first composition and the reuse of the remembered value. It should show that the same scope comes back and that the trailing content renders.